The WeChat login callbacks copy their fields into local variables such as loginManager and onAuthListener before every use. These copies add noise and make it unclear which object is meant. Clean this up so the code is easier to read, keeping login behaviour exactly the same.

In onAuthCode, the first thing the code does is copy this.loginManager and this.listener into locals. Those locals are then used for the null checks and for building the WxTokenCallback. Nothing reassigns them between the copy and the use, and the method does not run a loop. So the copies only shadow the fields and make a reader wonder whether the two can differ. I'll drop the locals and use loginManager and listener directly. The order stays as it is: the throw on a null loginManager comes first, then the log for an empty code, then the "onAuthListener未设置" log, then the httpGet. The same copying appears in WxTokenCallback.onSuccess, in SpManager and in MpsdkApi, and AdTagCallback keeps an empty-string literal in a local, so I'll clean those up the same way.

The one risk is if a field could change between the check and the use. That would matter if another thread sets loginManager or listener. Whether anything resets them after construction still needs a look. If nothing does, behaviour is identical. A test should pin down three paths. A null or empty code must not call httpGet. A null listener must only log. A valid code must hand the same listener instance to WxTokenCallback.